Activities' two setup hooks are named misleadingly: initScreenMetrics actually finds and wires up views, and initToast actually loads data and sets up adapters. Rename them across the activities so the names say what they do, making onCreate easier to read and maintain.

In this activity, onCreate reads the category, city id and keyword extras and then calls initScreenMetrics followed by initToast. The first looks up the list view and inflates the footer and its "more" view. The second calls loadPage(1) and builds a LandmarkTicketAdapter from tickets, screenWidth, screenHeight and category. Neither name matches its body. The same pair appears in many other activities with a similar split: lookups in the first, and data loading, view population or an empty body in the second. I'll rename them to initViews and initData, keep the bodies and call order as they are, and make no behavioural change.

Since the pair recurs everywhere, BaseActivity probably declares them, abstract or overridable. That declaration and every subclass must be renamed together. Otherwise old overrides silently stop being called, or the build breaks. I still need to search the project for any remaining callers. No new test is needed beyond checking that the project builds and each screen still populates.